When stale Fibre Channel host paths are cleaned up, the removals do not reliably target each WWN on the port it was recorded on. Every recorded path should be removed from its own port, so that no path is missed or removed from the wrong port.

Today the cleanup builds a single TPDRemovePath for the host, created with a null path. It then mutates that one object for each entry in removePaths: it sets the upper-case hex WWN, clears the port list with setPorts(null), sets the single port, and passes the same instance to conn.removePath. If removePath keeps a reference to its argument, or if the setters do not fully reset state between passes, a later iteration can change what an earlier removal targets. That can leave a WWN removed from the wrong port, or not removed at all. I cannot rule out either without a closer look at TPDRemovePath and removePath, so sharing the object is the probable cause.

Rather than add more resets to the shared object, I will build a fresh TPDRemovePath for each path. I will use the existing constructor that takes the host name, the WWN string, the same two boolean flags (false, true) and path.getPort(). Each request is then complete when it is built and nothing carries over between iterations. WWN formatting and the flags stay as they are. A test should remove two or more paths that have different WWNs and ports, and check that each removePath call gets the matching WWN and port even if the earlier request objects are inspected afterwards.